Signal percentages come out wrong for several signals. LTE SNR reports 200% in relative mode and a clamped 100% in strict mode for a reading that should be about 64%. LTE RSRQ and CDMA/EVDO Ec/Io are also mis-scaled. The percent maps should place every signal correctly between its worst and best values, so that the relative and strict readings mean the same thing for all signals.

Today getPercentSignalMap parses the reading, subtracts signal.fudged(), takes the absolute value only when norm() is 1, and then maps the result from worst (0) to best (100). That works for LTE_RSRP: -104 minus -44 gives -60, whose magnitude 60 sits in 76..0 at 21. It fails in three other cases. Ec/Io and LTE_SNR arrive in tenths of a dB but are never divided by 10. LTE_RSRQ and LTE_RSSI have norm 0 even though their ranges, like RSRP's, are magnitudes of negative readings, so they never get the absolute value. And subtracting fudged only gives the right sign when the absolute value is taken afterwards. For SNR 120, the current code computes 120 - 20 = 100 in 0..50, which gives 200.

I will not trust norm. Changing it could affect other code that reads it, so I'd check that first. Instead I take the magnitude whenever worst is greater than best, because the range itself says it holds magnitudes. The fix is to divide by 10 for names ending in _ECIO and for LTE_SNR, take the magnitude when worst > best, and then add fudged. RSRP still gives 21, and SNR 120 becomes 12 + 20 = 32 in 0..50, which is 64. The division truncates, which is acceptable at whole-percent resolution. The test should pin down LTE_SNR at 64 in both relative and strict mode, LTE_RSRQ relative at 64, CDMA_ECIO relative at 43, and the existing RSRP and GSM values unchanged. I'll also rewrite the javadoc with the worked examples.